When a teacher switches the personal schedule to the autumn semester, the last week shown comes from today's year rather than the year being viewed. When that differs, for example viewing the previous year's autumn, the schedule can end at week 52 when the selected year has 53 weeks, or the other way round. The autumn range should match the ISO week count of the selected year.

In the next-term menu handler, both paths that move into autumn set mLastWeek from Calendar.getInstance(mSweden).getActualMaximum(WEEK_OF_YEAR). That Calendar is set to the current date, so the week count always comes from this year and not from mSelectedYear. In the second branch mSelectedYear is decremented first, and the maximum still reflects the current year. On top of that, Calendar week numbering depends on locale settings. Swedish schedules use ISO weeks, so getting the count from ISO rules directly removes that dependence.

I will compute the maximum of IsoFields.WEEK_OF_WEEK_BASED_YEAR refined by a LocalDate in mSelectedYear. I anchor the date at June 1 because mid-year dates always fall in the same week-based year, whereas early January or late December might belong to the neighbouring ISO year. I could instead have set the Calendar's year to mSelectedYear, but that keeps the locale-dependent week rules and mutable state. The local Calendar variable then becomes unused and goes away. The IsoFields import needs checking, and so does whether java.time is available at the project's minimum API level. A test should check that a 53-week year such as 2020 yields 53 and a normal year yields 52, in both branches, including after mSelectedYear is decremented.